The welfare page fragment does not build. Its tab intercept listener refers to a type that the stock Material TabLayout lacks, while the bound tab layout is our custom InterceptTabLayout. The home activity also needs to switch the welfare page's tab from outside the fragment.

The fragment hooks tab interception through binding.tabLayout.setOnInterceptListener with an object typed as TabLayout.OnInterceptListener. The binding types tabLayout as InterceptTabLayout, and the setter and its listener interface belong to that class. The Material TabLayout has no such nested interface, so the reference does not resolve. The fix is to import InterceptTabLayout and implement InterceptTabLayout.OnInterceptListener. The onIntercept(index) body keeps its meaning: false lets the tab change and true blocks it. The Material TabLayout import probably remains for other uses in the file, which I still need to check. The binding class also needs to use R.id and R.layout so it resolves against the generated R class.

The home activity is being filled out in Java with real page and event handling. It probably needs to move the welfare page to a given tab when it handles navigation, so selectTab becomes public. Its body and the pendingTab handling stay as they are. A test should check three things: the module compiles, a listener returning true leaves the selected tab unchanged, and an outside call to selectTab reaches the fragment.